RuneStorage560 writes each heap column with a custom `?:` null-default operator that only resolves through helper syntax brought in from elsewhere. That helper syntax is being dropped, so the storage classes need to write heap columns using plain Scala. The stored values must not change.

In writeData, each palette slot's keys are mapped to four heap values. These are unzipped into x0 through x3, and each column is stored with method_71473 under `x${i}0` to `x${i}3`. Every element goes through `x.?:(0)`. That operator is not standard Scala and probably comes from an extension or implicit conversion imported into this file. The other storage classes are moving off similar helpers: `?? 0`, `getOrElse(0)` and the SyntaxSugars and OptionInt imports. RuneStorage505 already uses an explicit null check, so I'll do the same here. I'll write `if x == null then 0 else x.intValue` directly, which keeps "missing becomes 0" without relying on any operator.

The heap values may arrive boxed, so the null branch matters. A position with no entry must still write 0, and a present value must keep its int. Column order and length must stay aligned with the h and d arrays, since index j refers to the same key across all of them. Any leftover import of the helper in this file probably needs a look too. A test should write runes where some keys lack heap entries. It should then check that those positions read back as 0, that the other positions keep their values, and that all arrays have equal length.